The app no longer builds. Several classes refer to preference and session key names that AppPrefs does not define, and they call parsing, localization and preference helpers by names that do not exist in the project. I want everything to compile again against the helpers that do exist. Stored values, request strings and messages must read and behave exactly as they do now.

AppPrefs defines `KEY_A` and similar constants through `StringDecoder.decode`, but other code expects `AppPrefs` to hold more key names. These are the database key used by the DB preferences in `ImageCryptoUtil`, plus the session protocol fields: auth token, client id, device id, sync id, expiry and image name. I'll add them as public constants. `KEY_DB_KEY` is the plain `"DB_KEY"`. The protocol names go through `StringDecoder` like the existing keys, so call sites stay uniform. `getEncryptedInt` and `getEncryptedLong` call `ValueParser`, which doesn't resolve, so I'll route them through `JsonStrings.toInt` and `JsonStrings.toLongOrDefault`.

Before relying on those, I still need to confirm they return the default for a null, empty or non-numeric string, because a missing preference must not throw. The same broken references appear elsewhere. `PinEncoder` calls `putEncryptedLong` where `AppPrefs` has `saveEncryptedLong`, and it uses `LocalizationManager` instead of `LocalizedStrings`. `FAQsActivity` needs the existing `addDeviceJioIdToUrl`. `ImageCryptoUtil` should name ISO_8859_1 directly so the salt bytes round-trip unchanged, assuming that charset matches what was stored before. A test should check that valid, missing and garbage values return the parsed number or the default.